The refund screen for customer orders hosts a web page in a WebView. Any web link tapped inside that page, including links to unrelated third-party sites, currently loads inside the screen itself, so users end up browsing outside sites in a place meant only for the app's refund pages. Links to other sites should open in the user's browser. Separately, the refund policy details can stay stale or fail to show when they are requested again, and they should be rebuilt each time.

In the WebView client's shouldOverrideUrlLoading, any URL that passes URLUtil.isNetworkUrl is stored in the activity's url field and passed to loading(url). The method then falls through to super.shouldOverrideUrlLoading, so the return value doesn't clearly tell the WebView that the app has handled the load. I want to split network links by host. If the host matches the host parsed from Environment.FISH_URL_HOST, ignoring case, I keep the current loading path and return true. Any other host goes to an ACTION_VIEW intent and also returns true. A null host, such as a malformed link, counts as foreign. Comparing parsed hosts instead of using a prefix check on the raw string avoids false matches on lookalike domains. Comparing the hosts exactly means subdomains of the app host count as foreign, which is probably fine. If no app can handle the intent, startActivity may throw. That still needs a look.

In the order-details callback, the policy object is built only while travelDrawbackPolicyWindow is null. After the first build, later calls skip it, which is probably why the policy goes stale. I'm dropping that condition and keeping only the null check on mBookingBean. I still need to check that building the window repeatedly doesn't leak or stack windows. Tests should cover three cases: an app-host link loads in place, a foreign link fires ACTION_VIEW, and repeated policy requests rebuild the policy.